The analytics setup in the main activity and the event logging across the category, search, report and single-channel screens go through calls whose class and method names are unclear. Nobody can tell at a glance which SDK is being initialised, which option each boolean or number sets, or what each call logs. The same holds for the toast helper used in a few screens. I want these call sites to read as ordinary, named analytics and toast calls. Session options, the API key placeholder and every event name must stay exactly as they are, so the dashboards keep receiving the same data.

Right now `onCreate` in `MainActivity` builds a `d.a.a.a.f_2.Builder`, hands it an array with one `b.d.a.a.a_2` instance, calls `a(false)` and then initialises through `d.a.a.a.f_2.a(...)`. After that it configures a `b.h.a.d_2.Builder` with `a(false)`, `a(adConfig)`, `b(true)` and `a(10L)`, builds it with `"YOUR_API_KEY"`, and logs `"Hapet_Kanale24"` through `b.h.a.d_2.a`. Nothing about these names says what they configure. The `adConfig` field of type `b.h.a.e_2` is never assigned in `onCreate`, so it is probably passed as null. The other screens repeat the same pattern when they log category views, searches and reports.

Read in order, the sequence is a Fabric setup that registers the Answers kit and turns debuggable off. Then comes a Flurry agent builder that sets logging off, a listener, uncaught-exception capture on, a 10L continue-session value and the API key, followed by a Flurry event. I'll write it with the real types: `Fabric.Builder`, `kits(new Kit[]{new Answers()})`, `debuggable(false)`, `Fabric.with(...)`, and `FlurryAgent.Builder` with `withLogEnabled`, `withListener`, `withCaptureUncaughtExceptions`, `withContinueSessionMillis`, `build`. The field becomes a `FlurryAgentListener flurryListener`. It is still unassigned, the same as today, and I leave that as it is. I won't add a wrapper class around these calls. The goal is readable call sites, not another layer of indirection.

Every literal has to survive unchanged: both `false` flags, `true` for exception capture, `10L`, the key placeholder and the event string. Changing any of them would alter session behaviour or split the event history. The Firebase bundle that follows stays untouched. The category activities, `Search`, `ReportChannelActivity` and `SingleChannelActivity` need the same treatment. That means `FlurryAgent.logEvent`, `Answers.getInstance().logCustom(new CustomEvent(...))`, a `SearchEvent` carrying `putQuery` for searches, and `Toasty.info` for the toasts, each with the matching imports. The no-argument `FlurryAgent.b()` call in the category screens has no obvious readable name, and it still needs a look.

A test should check that Fabric starts with the Answers kit before the Flurry agent is built. It should check that the Flurry builder gets the same option values and key, and that `"Hapet_Kanale24"` and the category event strings are logged exactly as before.